The corner page's tests build a bare match with the made-up id 1234567 and launch the corner page directly. They never check that the page reached from the main screen shows the tapped match's own data. The existing live-row test only checks that the right tab is selected and that the team names appear. I want the corner page covered the way a user reaches it: from match 2001's live rows under 角球, with that match's own score, lines and trend tabs verified. Tests of the direct launch with invented ids should go.

Two tests in OddsDetailScreensTest drive the corner page. `cornerOddsDetailListsTheOddsChanges` calls `Zq_FenXi_CornerDetail.start` with a hand-made `Zq_Match` whose `matchId` is "1234567" and expects 初/即 rows with 0.90, 1.5 and 0.85. `cornerTrendTabShowsEachTeamsRecord` does the same with `new Zq_Match("1234567")`, taps 让球走势 and looks for 阿森纳, 切尔西 and 近1場. Both skip the real entry point. They prove the page can render some stub, but not that a tap on a live row hands it the right match, or that it asks for the lines by that match's sid.

I plan to move this coverage into MainScreenScoreTest, where `theLiveRowsCornerRowsOpenTheMatchsCornerPageOnTheirTab` already opens 2001's corner page from the 总进球数 and 让球 rows. I will extend that test so each tap waits for its own line: 0.97 10.5 0.83 on 总角球数, and 0.80 1 1.00 on 角球让球. It will also check the corner score 3-2 next to 曼城 and 阿森纳. A new test will open the page, wait for the opening tab's 0.97 first, and then tap 让球走势 and 总角球走势. I wait first because an answer arriving after the tap could refill the list. For 让球走势 it expects 近2場, and for 总角球走势 it expects 小, with 曼城, 阿森纳, 热刺 and 切尔西 listed.

The stub data under big/2/00/2001 probably needs the cornerdetail and lastcorners1/lastcorners2 answers for these values. That needs a look. Once the two old tests go, OddsDetailScreensTest no longer uses `Zq_Match`, so its import should be dropped. The `Lq_Match` import and the proxy setup stay.